In HomeScreen the prize-round API and its flag are spelled "givePrice" and "isGivePrice", but they have nothing to do with prices. They mark that a prize is pending when the player comes back from a game. The misspelling leaks into callers such as the house game screens and Home, and it makes the prize flow harder to follow and to search for. The naming should read as "prize" everywhere, to match Prize, showPrize and prizeIds. Behaviour must stay the same.

HomeScreen keeps a boolean that is set by the public method givePrice(IntArray). That method stores and shuffles the sticker ids when the player finishes a game. On return, show() checks the flag to decide whether to only schedule the coccarda badge or to advance progress and award a prize. It then clears the flag, so a later show without a new call only shows the badge. Home.moveToRoom reads isGivePrice() to hold back the arrows while a prize is pending. The name is just a misspelling, since the rest of the code already says Prize, showPrize and prizeIds.

I'm renaming the field, the setter-style method and the getter to givePrize, givePrize(IntArray) and isGivePrize. I'm also fixing the class doc and the two comments that mention the old name. I'm not adding a deprecated alias. The callers are internal: HouseGameScreen calls homeScreen.givePrize(prizeIds) when takePrize is set, and Home calls isGivePrize in moveToRoom. Updating them directly keeps one spelling. While I'm in Home, I'm also renaming CAN_SWIPE to canSwipe, because it's a mutable instance field, not a constant. Other call sites probably exist in screens I haven't opened, so I'll grep for "givePrice" and "CAN_SWIPE" across the project before I finish.

Nothing about behaviour should move. The shuffle still happens in place, and the flag is still reset at the end of show(). A test should pin down the observable flow. After givePrize, isGivePrize is true and the arrows stay hidden on an instant room move. After show() completes, isGivePrize is false again. The main check is that everything compiles with no leftover references.